Site protocols are passed around as bare integers: 1 for HTTP, 2 for AJP13, 3 for JNI, and 0 for unset. The site configuration class and the HTTP server and site code all compare against these literals directly. Readers have to rely on comments to know what "== 2" means, and a mistyped number would compile without complaint. I want every protocol check to use a shared, named value that all of these classes can reach. The numbers and all behaviour must stay exactly the same: port overrides, default ports, the protocol attribute written to XML, OPMN routing, and listener selection.

Today XMLHttpSiteConfig stores `protocol` as an int and checks it against literals everywhere. The constructor path swaps in the global HTTP port when `getProtocol() == 1` and the global AJP port when it is 2. `getDefaultPort()` returns 0 for protocol 2 and otherwise 443 or 80 depending on `secure`. The XML writer skips the `protocol` attribute for 0 and 1. The OPMN routing removal runs only for 2. `getProtocol()` reports 0 as 1. The name-to-number parser maps "http"/"https" to 1, "ajp13"/"ajps" to 2 and "jni" to 3, and `getProtocolName` switches on those same numbers. HttpSite repeats the same literals in its routing report, and HttpServer does when it picks AJP or HTTP listeners and filters sites. Nothing is broken, but the meaning lives only in comments. Comments such as "the site protocol code is 2" show how opaque it has become.

I will put named constants on the HttpSiteConfig interface: PROTOCOL_HTTP, PROTOCOL_AJP13 and PROTOCOL_JNI. HttpServer and HttpSite already hold configs typed as HttpSiteConfig, so they can refer to `HttpSiteConfig.PROTOCOL_AJP13`. XMLHttpSiteConfig implements the interface, so it can use the names unqualified. Defining them on XMLHttpSiteConfig instead would force the server code to depend on the XML implementation, which it otherwise does not need. An enum would be tidier, but `getProtocol()` returns int, and callers probably exist beyond these files. Changing the type would ripple much further than a rename is worth.

The constants must be `static final int` with the values 1, 2 and 3, assigned from literals. That keeps them compile-time constants, so `getProtocolName` can still use them as `case` labels. It also means any stored or externally passed numbers keep their meaning. I am leaving the unset value 0 as a literal in `getProtocol()` and in the XML writer check. It is a sentinel, not a protocol. I should also leave the "HTTP (1)" comments accurate. The "https" and "ajps" aliases still collapse onto the plain codes, because security is carried by `secure`, so nothing new is needed for them.

Besides XMLHttpSiteConfig, the literal checks in HttpSite's routing report and in HttpServer need converting. In HttpServer that covers the wildcard-binding scan, the removal loop, and both listener lookup and creation. I still need to search the rest of the project for other `getProtocol()` comparisons, or for calls that pass a raw 2 or 1 into the listener methods. A missed one would keep working, but it would defeat the point.

A test should pin the round trip: each accepted name parses to the expected constant, and `getProtocolName` of each constant returns "http", "ajp13" or "jni". Unknown names and numbers should still throw InstantiationException. It should also check that an unset protocol reports as HTTP, that `getDefaultPort()` gives 0 for AJP and 80/443 otherwise, and that the global HTTP and AJP port overrides apply only to their own protocol. Finally, it should check that the written XML omits `protocol` for HTTP and unset but includes it for AJP and JNI.